The activity screens that find their views in setLayout or onCreate still put an explicit cast on every findViewById call, for example (TextView) or (AVLoadingIndicatorView). The platform's findViewById is now generic and infers the type from the field being assigned, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings and make the wiring harder to read. I want these screens, the top-up invoice screen among them, cleaned up so views are looked up without casts. Behavior must not change.

In TagihanTopUp.setLayout each field, such as svall, LLbutton, btnbatal, the tv* text views, LLapprove, the date views, loadingsaldo and toolbar, is assigned from findViewById with a hand-written cast to its concrete type. With the generic signature, where findViewById returns a type parameter bound to View, the compiler infers the target from the field's declared type. The cast adds nothing. The lookup is already unchecked in the same way, so a wrong view type in the layout fails with a ClassCastException at the assignment either way. Dropping the casts therefore keeps the runtime behavior, including that failure case.

I am removing the casts mechanically and changing nothing else. The ids, the order of lookups and the call to toolbar.setNavigationIcon after the toolbar is found all stay the same. That ordering matters elsewhere, because some screens start requests right after finding the loading indicator and scroll view. Leaving in the odd spacing, such as the stray space before the semicolon on LLapprove, keeps this a pure cast removal. One thing to check is that every field's declared type matches the cast it replaces. If a field were declared as a plain View or some supertype, inference would bind to that type and the build would still pass, so the compiler is not my check. The Toolbar field probably needs a look to confirm it is the intended Toolbar class. The same cleanup goes into the sibling activities: TarikDetail, TransferSaldo, SaldoTarik, TabunganDriver and BankAccountData.

The change adds no logic, so a clean build with no new warnings is the main check. A quick launch of each screen should then confirm that views bind and the toolbar back icon appears.